In the reschedule activity, the method that shows the time-slot picker names its parameter `stringListLocations`. It actually receives a list of `SlotsInfo` time slots, not location strings. The misleading name confuses anyone reading the dialog code. It should be renamed to describe what it holds, with no change in behavior.

`displayTimeSlots` takes a `List<SlotsInfo>` but calls it `stringListLocations`. The name suggests a list of strings describing locations. It was probably carried over from a copied location picker. The method builds a `ListDialog` on the first call, setting the title "Select Time Slot" and an item click listener. On later calls it resets `currentTimeSlotSelectedPosition` to 0, passes the new list to `dialog.setSlotsInfos`, and calls `notifyAdapterDataSetChange`. The parameter is used only in the constructor call and in `setSlotsInfos`.

I'll rename it to `slots`, which matches its type and the method's purpose. I'm changing nothing else: the dialog is still built once and the index is still reset on refresh. The parameter is local, so no callers need updating. Java passes arguments by position, so the rename cannot affect anything outside the method. There is no new behavior, so no test is needed beyond the existing ones still passing.